The home screen, the home product list, the product cards and the argument rows are built as data-binding layouts, but the app's binder mapper does not know about them. Inflating or binding any of them probably yields no binding object, so those screens either crash on first access or come up empty. They should bind exactly like every other registered layout: a view carrying the right tag gets its generated binding, and a wrong tag fails with the same clear "tag is invalid" message the other layouts give. This blocks the new home page from working at all.

The mapper keeps three parallel registrations for every data-binding layout: `layoutIndexByResId` maps the layout resource id to a small integer, the switch in the view-binding path turns that integer plus the view's tag into the right `*BindingImpl`, and `sKeys` maps the tag string such as "layout/activity_video_search_0" back to the resource id. The last entries today are `activity_order_records` at 123 and `activity_video_search` at 124. The four new layouts (item_argument, item_show_product, home_main, home_product_list) have generated binding classes but appear in none of the three places. So a lookup for their resource id probably finds nothing and the caller receives null instead of a binding.

The fix is to register each layout in all three places, consistently. I give them the next free indices after 124, namely 125 through 128, import the four `BindingImpl` classes, add a switch case per index that checks for the "_0" tag and constructs the impl with `component` and `view`, and otherwise throws `IllegalArgumentException` with the same wording the other cases use. The `sKeys` entries make tag-to-layout resolution work for the reverse lookup. I could try to reuse a shared or looser tag match, but every existing layout follows the one-tag-per-case pattern, and keeping to it means the file reads uniformly and mismatched tags are reported instead of silently bound to the wrong class.

Edge cases are mostly about consistency. Each index must be unique, so it still needs a look that nothing else in the map already uses 125–128, since only part of the table is in front of me. The tag in the switch, the key in `sKeys` and the actual tag the layout XML produces must match character for character; if a layout had land or other variants it would need a "_1" case too, and I should check whether any of these four do. The fallback `return null` after the switch stays as it is.

Nothing else in this class needs to change, but the layouts and their binding classes must exist with exactly these names, or the imports will not compile. The home-screen test changes alongside: the channel screen's text assertion now collects texts from the `android.R.id.content` view rather than the whole decor view, so it only counts what the activity's own layout shows.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected class, and bind a view with a wrong tag to confirm the "tag for ... is invalid" exception. Driving the home screen end to end in Robolectric and checking that its product rows appear would pin down the practical outcome.